The notification hub gives most event ids several names. LOGIN, LOGIN_SUCCESS, loginNotification and reloadUserData are all one id, and so are six names for logout. Worse, names like USER_UPDATED, REFRESH_VIEWS and LOGIN_STATE_CHANGED are the same id as closeFragments. A screen that posts "user updated" is really asking other screens to close, and nothing at the call site shows this. Each event should have exactly one name that says what it does, and every poster and observer should use it. Behaviour must stay the same. NOTIFY_ASSETS_READY also needs sorting out.

Today the class declares one real constant per event and then a cluster of aliases set equal to it. Because these are static final ints, an observer added under LOGIN also receives a post made under reloadUserData or loginNotification. That is the intended sharing, but the alias names suggest different events. The worst cases sit under closeFragments: USER_UPDATED, NOTIFY_USER_CHANGED, REFRESH_VIEWS, LOGIN_STATE_CHANGED and NOTIFICATION_POLICY_CHANGED all carry value 3. In the logout paths of LoginSettingFragment, GesturePasswordSetFragment and FingerLoginSettingsActivity, the line that reads as "user changed" is really the close-these-tags event. The class comment even presents "names for the same event share one id" as a feature.

I keep one name per id and delete every alias: LOGIN_SUCCESS, userLoggedOut, closeFragments, showFragment, SECURITY_INFO_CHANGED, NOTIFICATION_PICTURE_UPLOADED, refreshPayMethods, REFRESH_ADDRESS, NOTIFY_REFRESH_ASSETS and BALANCE_CHANGED. Their values stay 1 through 10, so posters and observers keep matching exactly as before. I could mark the aliases @Deprecated and leave them in place. That keeps the misleading names compiling, though, so the confusion would never go away. Deleting them makes the compiler list every use site for me. I also drop the sentence in the class comment that advertises shared names.

Every caller has to move to the kept name. That means BonusFragment's paired add and remove in onCreateView and onDestroyView and its id checks, the four logout paths in those three screens, TradePasswordSettingFragment, the two pay-method screens, AddWithdrawAddressFragment and WithdrawFragment. It probably also covers more files, so I need to work through the compile errors. NOTIFY_ASSETS_READY, id 11, goes away too. Its users still need a look, and they probably end up on BALANCE_CHANGED, which gets a comment saying balances were loaded or moved. Anything that registered for 11 and expected only that signal will then also receive the balance event, so I must check those handlers. A test should pin down that the ten ids keep their values and stay distinct. It should also check that a logout path posts userLoggedOut and closeFragments with the expected tags, and that BonusFragment reacts to LOGIN_SUCCESS and userLoggedOut as before.